In the auto-conversion list screen, the list result that comes back from the network is only drawn when the fragment is resumed. A result that lands while the view still exists but the fragment is paused is dropped, so the list can come up stale. Requests also keep running after the view is torn down. The list should appear whenever the view exists, and pending work should stop once the view is gone.

Right now the success handler clears autoP2PList and refills it from r.autoConversionList. It then calls initAutoP2PList only when isResumed is true. That guard is stricter than it needs to be. The binding is usable for as long as the view exists, so a response that arrives while the fragment is started but not resumed updates the stored list and never draws it. Checking view != null ties drawing to the view's lifetime, which is the thing the binding actually depends on. The comment needs to say "while the view exists" instead of "while resumed".

Loosening the guard alone is not enough, because subscriptions in compositeDisposable can outlive the view. I'll override onDestroyView and call compositeDisposable.clear() before super. Clear is the right call rather than dispose, since the fragment can create a new view and add more subscriptions. I still need to check whether BaseFragment already clears that composite somewhere. A test should cover two cases: a result delivered while paused with the view alive gets rendered, and no callback runs after onDestroyView.